The track painter turns a waypoint's GSM level and GPS satellite count into display strings using hard-coded numbers: 0 for no network, 99 for undeterminable, 31 as the full-scale signal, and 3 and 9 for the satellite range. These numbers repeat what the waypoint model defines and can drift from it. The strings should follow the model's own definitions, and what users see today should stay the same.

Right now getGSMLevelString returns "нет сети" for level 0 and "невозможно определить" for 99. Any other level becomes a percentage of 31, so 16 gives 52%, as the comment says. getGPSLevelString takes the satellite count, subtracts 3.0, divides by 9, scales to a percentage and clamps the result to 0–100. None of these numbers are tied to DrozdWaypoint. If the model's range ever changes, the labels quietly become wrong. I want these methods to use DrozdWaypoint.UNKNOWN_GSM_NETWORK, UNKNOWN_GSM_LEVEL, MAX_GSM_LEVEL, MIN_GPS_NSAT_LEVEL and MAX_GPS_NSAT_LEVEL. I still need to check that the class defines them, that their types fit, and that their values match the current literals, so the output does not change.

For the GPS formula, the GPS span becomes MAX minus MIN instead of 9. I cast MIN to double so the subtraction cannot fall into integer arithmetic if the constants are ints. The span itself can stay integer, because the numerator is already double. The clamping stays. A test should check that 0 and 99 (or whatever the constants hold) still map to the two Russian labels, that 16 still gives 52%, and that satellite counts below the minimum give 0% and counts above the maximum give 100%.